The account-management journey test covers changing the password and deleting the account, but not changing the username. The username edit needs coverage too. The new name is confirmed with the password, so the test should check that it reaches the backend and shows up on the signed-in user.

ManageAccountTest walks through J17 in sequence. It changes the password, signs out and signs back in with "newpass9" as player 500, then deletes the account. Nothing checks the profile path, so a break in saving a username would go unnoticed. I'll add a step after the re-sign-in, while the user still exists. It opens Account, then "Manage account", then "Profile", and types "patrick9" into the username field. I'm guessing that's input index 1; I still need to confirm. It presses Save, enters the current password ("newpass9", since it was just changed) in the confirmation field, and saves again.

Saving is probably asynchronous, so I'll settle until LoginHandler.user reports the new username rather than assert right away. The test should pin both sides: StubBackend's record for playerId 500 holds "patrick9", and the in-memory user shows it too. The account-deletion step that follows reopens Account from scratch, so it should be unaffected. The class doc comment also needs to mention the username.